The login screen no longer builds after the project's reorganisation. Its beans and screens now live under the mvp packages. The shared core classes it relies on have been split into new app.* modules: base activity, config, user storage, networking, and the login contract and presenter. The string helper it used, an unclearly named h0, has been replaced by a resource utility. The login screen needs to compile against the new layout and keep working exactly as before. That means the same phone and password checks, the same loading and error feedback, the same saved credentials and online flag after success, and the same navigation.

Today the login activity imports its request bean from com.cylalix.masclient.bean and HomeActivity from ui.newui. Everything else comes from app.common.core: BaseActivity, AppConfig, UserCache, ApiClient, LoginView and LoginPresenter. Strings come from a helper in d.r whose name, h0, is unclear. The rest of the app has moved on. The other screens I'm updating now import BaseActivity from app.main.core.mvp.base, AppConfig from app.config, the network helper from app.net and contracts and presenters from app.card. Beans now sit under mvp.bean.pojo and screens under mvp.ui. This activity points at packages that are being retired, so it has to follow the same mapping.

Swapping imports is not enough, because the member names changed along with the packages. The base activity now exposes dismissLoading instead of hideLoading. The empty event hook is onEmpty instead of onEvent. The LoginView error callback is showFailure instead of onError. I rename the overrides so they still match their supertypes. If they didn't match, the overrides would fail to compile or would quietly stop being called. The presenter field carrying the account is now userName, and its callback is loginCallback. The global flag set after login is AppConfig.isOnline rather than loggedIn. Sending goes through ApiRequest.toJson and ApiRequest.postToServer, which is the same pair OrderInfoActivity uses. Strings go through AppUtils.getString.

I could keep thin aliases in the old packages so this file barely changes. That would leave two parallel APIs and undo the point of the split. The sibling activities are being moved straight onto the new classes, so I do the same here. Storage is the one place I must read closely. UserCache becomes UserDao, and the user name handed in through the bundle now goes through deleteAccount. The old code saved that name with saveUserName, so I still need to check what deleteAccount does with it before trusting this path. Credentials after success still go through saveAccount with the account and password. I also import RegistActivity from mvp.ui, probably for the register button further down the file, and that reference should be confirmed.

The input checks must not drift. The account must be non-empty with a length of exactly 11, and the password must be non-empty. Each failure shows its own toast, and the request only goes out after both checks pass. Loading is shown with the loading string before sending. It is dismissed on both the failure path and the success path, so a failed login never leaves the spinner up. The fromHomePage branch after success stays as it is. Other callers of LoginPresenter, UserDao and the renamed config flag still need a look, so nothing reads a field that no longer exists.

A test should pin a few things down. A 10-digit or empty account produces the phone-format toast and sends nothing. An empty password produces the password toast. Valid input sets presenter.userName and fills loginRequest with the mobile and password. A success callback stores the account, sets AppConfig.isOnline and dismisses loading. A failure callback dismisses loading and shows the server message.